Each settings screen talks to the shared option list, cell widgets and screen lifecycle through its own set of method names. One screen saves in one callback, another saves in a differently named one, and list filling and reading also vary per screen. This makes the screens hard to maintain and makes it easy for a screen's save logic not to run when the user leaves it. The target settings screen should use the same list, cell and lifecycle calls as the other settings screens. Its exchange unit, factor and blind mode behaviour must stay exactly as it is now.

Today the target settings screen builds a toggle `CheckCell`, a `SeekBarCell` and an edit row, and picks their icon look through `setStyle`. The toggle uses 1 or 4 to match its selected state. The seek bar uses 3. The edit row uses 3 in blind mode and 2 otherwise. In blind mode it fills the option list with `setPrefix`, `setValues`, `setCheckedStates` and `setLabels`. In `saveChanges` it reads `getCheckedStates(0)` to find the checked factor. The other settings screens do the same jobs under different names: `saveSettings`, `onSave`, `onHideScreen`, `addSection`/`addLabels`, `setTexts`/`setChecked`. So each screen has its own contract with the list and the base screen. A screen whose save hook name doesn't match what the navigation code calls would probably never persist its settings.

I'm moving this screen onto the shared vocabulary the sibling screens are adopting. Cells get `setIconType`. The list gets `addHeader`, `addGroup`, `addSelectionGroup` and `addDescriptions`, and is read back with `getGroupSelection`. The save hook becomes `onHide`. I could keep the old names as thin aliases. That would leave two spellings of every operation and bring the divergence back. Renaming at every call site keeps one API. Because `onHide` carries `@Override`, the compiler flags any screen still using a stale hook name. That matters more than the churn.

The risky part is keeping behaviour identical while the names change. The prefix was set before the values, and it now goes in as a header. I have to be sure `getGroupSelection(0)` still returns the factor rows and not some shifted index. The main settings screen also adds a header before its first group and reads index 0 for that section. That suggests headers don't count toward the group index, but I still need to check it against the list implementation. The icon numbers stay the same: 1 with `setSelected(true)` and 4 with `setSelected(false)` for the toggle, both at construction and in the click handler. The seek bar offset also stays: progress is the truncated factor minus 5. So is the rule that a factor outside the whole numbers 5 to 20 leaves every row unchecked. Other files also change, and `NavigationScreen`, `ItemListView` and the cell classes probably need to expose these names. That still needs a look.

A test should check several things. Leaving the screen in blind mode must store the factor of the checked row. With no row checked, the computed factor stays 0. The toggle must switch between icon type 1 and selected, and icon type 4 and unselected. The seek bar must start at factor minus 5. Most important, hiding the screen through normal navigation must actually invoke the save logic.